The VIP purchase popup can crash when it refreshes its price text while no valid price option is selected, for example when the price list is empty or still loading. It should skip the update quietly in that case, without crashing.

Right now refreshPriceView reads priceAdapter.getData().get(selectedIndex) with no check. It then builds the mTextFour label from the entry's price, adding the integral points when show_point() is set, and picking the "立即开通" or "立即续费" wording from userService.isVip(). If selectedIndex is negative, or at or beyond the list size, for instance before the price list has loaded or after it has shrunk, the get call throws an index-out-of-bounds exception and the popup crashes.

The simplest fix is an early return at the top of refreshPriceView whenever selectedIndex is outside 0 to size minus one. The text then keeps whatever it showed before. A later refresh, once valid data and a valid selection exist, fills it in. I could clamp the index or reset it to 0 instead, but that would quietly pick an option the user never chose, so I'd rather do nothing. Callers that set selectedIndex probably deserve a look too. A test should call refreshPriceView with an empty list and with an index equal to the size, and expect no exception. It should also check that a valid index still produces the same text as today.